On a station page, the audio tour breaks once the user leaves the screen mid-playback, for example by opening the quiz or switching apps. On return, the button may still say the sound is playing, and pressing play does not resume the audio. The whole clip is effectively lost. Leaving the screen should only pause the sound. On return, the button should offer playback again and continue from where it left off. When the screen is finally closed, its twenty audio players should be freed instead of being left behind.

Right now `onPause` in `Wildbad` goes through all twenty `MediaPlayer` fields, from `labyrinth` to `martinskirche`, and calls `stop()` on any that is playing. The doc comment says outright that playback does not resume and that the button label is not touched. `onDestroy` makes the same kind of sweep, stopping what still plays, and then returns without releasing anything.

That is the cause of both symptoms. A `MediaPlayer` in the stopped state cannot simply be started again: it would need to be prepared first, and the audio button probably just calls `start()` on the player for the current station. The label is also a problem. The `audio` button still says whatever it said while the sound was running, so the first tap after returning probably takes the pause branch instead of the play branch. On teardown, twenty players keep their native resources until the garbage collector happens to get to them.

The smallest fix that respects the existing toggle is to call `pause()` instead of `stop()` in `onPause` and to set `audio` back to "Ton abspielen" there. A paused player can be started again and continues from its position, which is exactly what the label now offers. Two other approaches come to mind and both are heavier. One is re-preparing in `onResume`, which means handling asynchronous preparation. The other is recreating the players, which would lose the position. I'm not adding automatic resume either: the user comes back to a quiet screen and chooses to play. I rewrite the doc comment to describe the new behaviour.

In `onDestroy` I keep the existing stop sweep and then release every one of the twenty players in a single loop over an array of the fields. Releasing is legal from any state, including paused and stopped, so no per-player check is needed. The array has to list all twenty, including `kriegerdenkmal2` and `roßmuehle`; a missed one would quietly leak. I should confirm that `onCreate` creates all of them, because a null entry would throw here. Whatever `onStop` does with these players still needs a look. After the `onPause` change it should find nothing playing, and `release()` in `onDestroy` is what actually frees the players. The doc comment on `onDestroy` changes to say that it now releases them.

`InfoKarte` has the same twenty-player `onPause` with the same flaw, so it gets the same treatment. There, the button is looked up through `findViewById(R.id.audio)`. Its comment in `onStop` should say "paused" rather than "stopped". Other activities with the same pattern probably deserve the same check.

The test should run the full cycle through an activity controller. Start a sound and call pause, and the player should be in the PAUSED state rather than STOPPED. Resume, and the audio button should read "Ton abspielen". Tap it again and the same player should play. Then pause, stop and destroy, and the player that was playing must be in the END state. So must a different player that was never started, such as `martinskirche` when `labyrinth` was the one playing, which proves the loop covers untouched players too.